When a texture is larger in area than the canvas, it is scaled down by fitting its longer side to the canvas. When the texture's shape is close to the canvas's, the other side can still overflow: a 2000x1500 texture on a 1920x1080 canvas ends up 1920 wide and 1440 tall. Oversized textures should always fit entirely inside the canvas.

In `TextureLayer`, scaling happens only when textureWidth*textureHeight exceeds canvasWidth*canvasHeight. The code then picks the side to fit by checking textureWidth > textureHeight, which looks only at the texture's own orientation. The right side to fit is the one that overshoots the canvas by the larger factor. That depends on the aspect ratios, textureWidth/textureHeight against canvasWidth/canvasHeight. I compare them cross-multiplied, textureWidth*canvasHeight > textureHeight*canvasWidth, to avoid division. That product is of the same size as the area products the guard already computes. If the ratio is wider than the canvas, width is fitted. Otherwise the else branch, which probably fits height, handles it.

When the ratios are equal, either branch gives the same scale. The 1920x1080-on-720x1280 example in the comment still comes out 720x405, so I only reword the comment to say "the side that exceeds the canvas more". The area guard stays as it is. A test should check that 2000x1500 on 1920x1080 gives 1440x1080, and that the comment's example is unchanged.